The picture manager crashes instead of degrading gracefully when "skg_service" is missing. If the service is not registered when the manager first binds, or the interface is still unset after the remote process dies, every getter and setter throws a NullPointerException. Callers should instead get each method's normal fallback: 0 for the getters, false for the boolean setters, and nothing for setHdr. The manager should also reconnect on its own once the service is available again. The death notification should be tied to the same binder it is later unlinked from, and the shared static state should be seen consistently across threads. The sibling network, voice and source managers need the same treatment.

Right now bindSkgPictureService asks ServiceManager for "skg_service" and passes the result straight to ISkgService.Stub.asInterface. It then calls getSkgPicture on that and links the death recipient to the top-level binder. Every forwarding method, from getBacklight through setZoomMode, calls mSkgPictureService directly inside a try that only catches RemoteException. Binding happens at construction, on rebindSkgPictureService, and from the death handler, and nowhere else.

That leaves several failure paths. If getService returns null, asInterface probably returns null, and the getSkgPicture call throws a NullPointerException that the RemoteException catch does not handle. If the first bind fails for any reason, mSkgPictureService stays null. Nothing retries until a death notification arrives, and none can arrive because nothing was linked, so every later call dies with a NullPointerException instead of returning 0 or false. The death link also sits on the top-level binder, while binderDied unlinks from the picture sub-interface's binder, so the link and the unlink do not match. Finally, the static fields are written from the binder death thread and read from caller threads without any ordering guarantee.

My plan starts in bindSkgPictureService: return early when the binder is null, and link the recipient to mSkgPictureService.asBinder(), the same binder binderDied unlinks from. Both static fields become volatile so a rebind done on the death thread is visible to callers. Then I add one small private helper that every forwarding method calls instead of touching the field. If no interface is held, the helper binds again. If there is still none, it throws a RemoteException carrying "skg_service is not available". Throwing a RemoteException means every existing catch block already routes the caller to its fallback, so none of the method bodies change beyond the call target.

There are other ways to do this, but they are worse. I could add a null check inside each of the many forwarding methods, but that repeats the same branch over and over and is easy to miss in one of them. I could catch NullPointerException in each method, but that would also hide real bugs. I could make the helper synchronized, but the ordinary path is just a few volatile reads, and the slow path is rare, so the lock would cost every call for little gain. A lazy bind inside the helper also gives the manager a way to recover after a startup ordering problem, which today it never does.

The edge cases I care about are these. The service is absent at first and registered later, and the next call should pick it up. The service dies, the field is cleared, and a call arrives before the death handler has rebound. setHdr returns void, so its fallback is simply that it does not throw. The network, voice and source managers share this bind-and-forward pattern and the same top-level link, so they get the same null guard, sub-interface link, volatile fields and helper. The voice constructor comment, which says nothing binds again until the death handler fires, needs updating. Other managers that look up "skg_service", such as the settings manager mentioned in the source manager, still need a look.

A test should make ServiceManager return null for "skg_service" and check three things: getBacklight returns 0, setBacklight returns false, and setHdr completes without throwing. It should then register a fake service and check that the next call reaches it with no explicit rebind. It should also check that the death recipient is linked to the picture interface's binder and not the top-level one.